The case-notification accept handler no longer fits the rest of the app. It logs through an unclear helper, `o.a.a.a`, instead of Timber like the other code. It also reads the failure message with a getter-style call and passes possibly-null case and inspection IDs into APIs that probably expect non-null values. It should compile cleanly and log the same way as the rest of the app. The accept flow should behave as before.

Today `ActionReceiver` pulls the case and inspection IDs out of the intent. In a `GlobalScope` coroutine it clears that case's notifications, then calls `caseAPI.acceptCase`. On `Result.Success` it logs analytics and broadcasts `action_refresh_cases`. On `Result.Failure` it logs analytics, shows an error notification and writes the error through `o.a.a.a(result.value.getError())`. Anything else goes to `o.a.a.a("else")`. That helper's meaning is unclear. The messaging service uses the same call for "Refreshed token", and I'm switching both to `Timber.d` so logging is uniform. The error type probably exposes `error` as a Kotlin property, so I'll read `result.value.error` in both the analytics string and the log line. `cancelCaseNotifications` and `acceptCase` probably take non-null strings while the extras are nullable. I'll assert non-null with `!!`.

That assertion deserves a look. If a notification ever arrives without the case ID extra, the coroutine throws before the notifications are cleared. An early null check that bails out might be the better option. I'm keeping the current order, clearing notifications before the accept call, so they go away whatever the result is. Other pieces move with this: the `UserAPI` rename, and `FLAG_IMMUTABLE` on the notification `PendingIntent`s. A test should pin down that a failure result still shows the error notification and logs the error text.